The network calls in RentParkActivity, which query the user's plates and each plate's valid date, are written against short, unclear names: methods called `b` and `a`, and classes like `h.g.d_2`, `h.a.a.a_2` and `h.c.b_2`. No reader can tell from the code which thread the request runs on, where the callbacks land, or what each handler is for. These calls should read in plain RxJava terms. The behaviour must stay the same: the request runs off the main thread, results come back on the main thread, and the success, error and completion handlers keep doing what they do today.

Both requests in this activity, `parkApi.queryPlates` and `parkApi.queryPlateValidDate`, build the same chain. They call `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(...)`, which takes an `AuthHttpAction` plus an anonymous `h.c.b_2<Throwable>`. The second request also passes an `h.c.a_2` completion callback. The comments next to the same chain in CarBillActivity suggest the first call moves work to a background thread and the second moves delivery to the main thread. So these are most likely subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and a subscribe taking onNext, onError and onCompleted actions. I'll confirm that against the Rx library in the project before relying on it.

I could keep the `h.*` types and only add comments, or route both calls through a shared helper. Neither makes the code readable at the call site, and other screens such as RentParkFragment and ShopListActivity are being moved to the same wording. So I'll write each chain directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers become `Action1<Throwable>` and `Action0`, with the imports added next to the existing ones. The order of the calls has to stay as it is: subscribing on IO first, then observing on the main thread. That way the error handler, which touches `mEmptyll`, still runs on the UI thread, and so does the completion action that checks the plates one after another.

This depends on `AuthHttpAction` being usable as the onNext action of the standard subscribe, which probably means it implements `Action1`; that needs a look. A test should check three things: `handleCompleted` and the valid-date handling run on the main thread, a failure reaches the `Action1` handler, and the `Action0` completion still fires after all plates have answered.